The card content still talks to the composer in the old way, while the surrounding screen code has moved to the readable `runtime.Composer` API. `PageScreens` entry points such as `pageContent` now take a `runtime.Composer`, and `coverImage` is probably changing to match. The card renderer still casts its composer to `s0.p_2` before every `coverImage` call and reads composition locals through `currentCompositionLocalMap()`, which the migrated code no longer uses. The card content should build and render both layouts, the compact row and the large image box, with the new composer type and nothing else changed.

The card body builds two layouts. The first is a row with a thumbnail that takes 0.36 of the width at aspect 1.15, clipped to rounded corners of the shared `spacing`, plus a text column at 0.64. The second is a box at aspect 1.6 with a full-size image, a gradient overlay and a text column. Every node follows the same pattern. It reads `compoundKeyHash`, takes the current composition-local map, materializes the modifier, calls `startReusableNode`, and then either `createNode` or `useNode` depending on `inserting`. The `composer` and `composer2` variables already expose those descriptive members. Only two things are out of step: the locals lookup goes through `currentCompositionLocalMap()`, and each `PageScreens.coverImage` call casts the composer to `s0.p_2`.

The cause is the migration of the screen code to `runtime.Composer`. `pageContent` already declares `runtime.Composer`, and its node setup now reads `composer.getCurrentCompositionLocalMap()`. The other callers of `coverImage` in `LabelledContent` pass the composer with no cast, so `coverImage` probably takes `runtime.Composer` as well. Once that holds, the `(s0.p_2)` cast is wrong. At best it no longer matches the parameter type, and at worst it throws at runtime, because the object in hand is not an `s0.p_2`. The locals call should also use the same accessor name as the rest of the migrated code, so the four node setups read the same way as in `PageScreens` and `StationDetailsContent`.

My fix is to drop the casts and pass `composer` or `composer2` straight through, and to switch all four lookups, for the row, the row's column, the box and the box's column, to `getCurrentCompositionLocalMap()`. I could keep an `s0.p_2` overload of `coverImage` or add a bridging adapter. That would leave two composer types alive in one call path and keep a cast that can fail. Since the caller already holds the right type, removing the cast is the smallest correct change.

The things that must stay fixed are the layout values and the change flags. The `changed` values passed to `coverImage`, 3072 for the thumbnail and 3456 for the full-size image, carry per-parameter bits and must pass through unchanged, or skipping could go wrong. The `0.36f`/`0.64f` fractions, the 1.15 and 1.6 ratios, and the shared `spacing` used both as row gap and corner radius all stay as they are. The second layout uses `composer2`, so I need to change that branch too rather than only the first one.

Outside this file, `LabelledContent` drops the same casts in its restart lambdas for `coverImage` and `pageContent`. I still need to check `coverImage`'s own declaration, and search for any other remaining `(s0.p_2)` casts or old short method names like `m()`, `U()` and `O` on composers that now have the new type. Types such as `d1_2` and `s0.d_2.R` are still used elsewhere, so I will leave them alone.

A test should cover three things. It should compose both card variants and check that the thumbnail and full-size image appear. It should show that a second composition with the same article skips `coverImage`. It should check that the row's two children still split the width 36/64. Building the module cleanly with no leftover `s0.p_2` references on these call paths is the first check.